When a host screen whose content opens another screen (such as the friend-or-teacher picker) is recreated after a rotation, it opens that screen a second time. A recreated host should still show its page again and keep a single dialog, but it should never start a screen twice.

At present, HostActivity keeps its Content in a field. On a fresh start it takes pending. On recreation it takes getLastCustomNonConfigurationInstance(). Either way, if content is not null, it calls content.show(this, container). For pages and dialogs this is what we want. But some content opens an activity from inside show, like a picker for choosing a friend or teacher. Rebuilding that content after a rotation fires the same start request again, so the user ends up with two copies of the screen.

A host that has already started an activity has done its job, and there is nothing to rebuild. So I'll override startActivityForResult(Intent, int, Bundle) to null out content before calling super. This overload is probably where the other start calls end up, though I should check that. Once content is null, recreation carries nothing over and show is skipped.

This is better than adding a per-content flag, because it covers every kind of content at once. Pages and dialogs never start an activity, so they keep their current behaviour. I'll also update the field's comment to match.

For the test, openAndRecreate has to drain the first started activity before it recreates the host. The picker case should then assert that no further activity is started.